Downloading audio files misbehaves in two ways. If I confirm a download on one row and then tap the download icon on another row before the first download actually starts, the first download can fetch and save the wrong file, because it follows whatever row is selected now. And when a download fails, for example because the file is gone from the site, the app still reports it as completed, may apply it as a ringtone, alarm or notification sound, and can leave a partial file behind. A download should stay tied to the file the user chose. A failure should be reported as a failure, with nothing saved and no tone set.

Right now `DownloadTask` has no state of its own for which file it downloads. `onPreExecute` and `doInBackground` both call `listAudioFiles.get(position)`, where `position` is the adapter's current selection. That value is read when the task runs, not when it is created. If the user taps another row's download icon and dismisses its dialog while the first task is still queued, `position` has probably moved on. The queued task then names its notification after the other file and downloads the other URL to the other file name.

The fix for that is to read the file once, in the constructor, into a final `audioFile` field. Both `onPreExecute` and `doInBackground` then use only that field. I prefer this to passing the index through `execute(Integer...)`. An index still points into `listAudioFiles`, and the file object is what the task actually needs. The constructor already runs at the moment the user confirms, so it is the natural place to take the snapshot.

The second problem is in the `catch` block of `doInBackground`. It only logs the exception and returns null, so `onPostExecute` runs and calls `mNotificationHelper.completed()` no matter what happened. That reports success, and since the helper is built with the ringtone, alarm and notification flags, it probably goes on to register the file as a tone. If the failure came after the `FileOutputStream` was opened, a truncated file also stays in the download folder and looks like a real download.

To fix it, I remember the output file in a local `partFile` once the stream is open and delete it in the `catch`. Then I call `cancel(false)` from inside `doInBackground`. That makes the framework deliver `onCancelled` instead of `onPostExecute`, and it keeps the `Void` result type, so no success flag has to be threaded through. `onCancelled` calls a new `failed()` on `NotificationHelper`, which cancels the progress notification, and it should also tell the user that the download failed. The timing of `partFile` matters. A connection error before the stream opens leaves nothing to delete. The invalid-name check throws before `partFile` is set, so nothing outside the folder is ever touched. The class comment needs rewording to describe both behaviours.

Two tests should pin this down. For the race, I override the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor` so tasks pile up in a list. Then I confirm the download on row 1, tap row 0's icon and answer no, and only then run the queued task. The saved file must still hold the first file's bytes. `answerDownloadDialog` therefore needs to take the row as a parameter, and the list has to become a field. For the failure case, I keep the site folder in a field and delete the mp3 from it before choosing a ringtone. Then I wait for the "Download failed" toast. After that I assert that there is no download notification, that no file was written, that the media store has no rows, and that the default ringtone is still unset.

The existing tests only need their calls to `answerDownloadDialog` updated to pass `row`. Their expectations about successful downloads and unmounted storage should not change.